The message-fans list adapter, like several other list adapters in the main module, calls its view-holder helpers and overrides its adapter callbacks through single-letter names such as a, e, c and n. Nobody can tell what these calls do, and they do not line up with the quick-adapter API the module builds against. I want these adapters to use that API's descriptive methods and callback signatures, so the code compiles against it and stays readable, while every row looks and behaves exactly as it does today.

Today the fans adapter's bind step fetches the avatar ImageView with holder.a and loads fansPicUrl into it through Glide, using the default chat avatar as the placeholder. It writes the nickname and the "关注了你" line with holder.e. It then calls holder.c on remove, seat and return_customs. When fansType is 1 it also labels remove "已互关". For every other fansType it passes false to all three views. The view-holder factory overrides n with the parameters (viewGroup, viewType, context) and inflates lib_main_item_message_fans. What these letters mean is unclear, so I map each one to its named QuickViewHolder method: a to getView, e to setText, c to setGone. The factory override becomes onCreateViewHolder, and its signature takes context first, then the parent and viewType.

The real risk is the booleans. If c turned out to mean setVisible, every flag would be inverted and the mutual-follow buttons would flip. So I keep each argument exactly as it is and rely on c meaning "gone". The other adapters support this reading: in SearchServiceAdapter, g and c appear next to each other, and only g fits setVisible. Those adapters need the same rename, with f mapped to setTextColor and l to onBindViewHolder. A check should cover fansType 1 and one other value, confirm which of the three views end up visible, and confirm that remove reads "已互关" only in the first case.